Our result-handling code branches on the success and failure cases of `p.b.a` by the unclear names `p.b.a.c` and `p.b.a.b`, so readers cannot tell which branch is which. I want every such branch to name success and failure clearly, without changing what each branch does.

In ErrorToDialogMapper, the response first goes through BooleanToDialogText via `response.d`. The `when` then maps the `p.b.a.c` case to `text.i.uiModelSuccess`. It maps the `p.b.a.b` case to NoInternetConnectionError when `text.i` is DataError.NetworkError, and to GeneralError otherwise, then calls toErrorResult. The logic is fine. The problem is that `c` and `b` say nothing, so a reader has to guess or look at the type to know which is Right and which is Left. I'll match on arrow's `Either.Right` and `Either.Left`, which `p.b.a` probably is or aliases. I'll keep the signatures on `p.b.a` so callers aren't disturbed.

Since the `when` is used as an expression, it has to stay exhaustive. Right/Left of a sealed Either should still cover it, but this needs checking in the build. The `i` accessor and the `d` call probably need explicit imports of `p.b.i` and `p.b.d` once the cases are no longer qualified through `p.b.a`. The same rename applies to the other mappers, consumers and handlers that match on these cases. Some of them, like ContactMethodPresenceFilter and EnabledStateConsumer, also have comments naming `p.b.a.c`/`p.b.a.b` that need a look. A test should pin down three outcomes. A Right result yields the dialog text as success. A Left NetworkError yields NoInternetConnectionError. Any other Left yields GeneralError.